The permission request codes 9000 and 9100 are written as bare numbers in several places in the SDK, both in Platform's result handlers and in GameUSDK. They should come from one shared definition, so the codes cannot drift apart and readers can tell what each one means.

Today Platform's onActivityResult checks for requestCode 9100, which it treats as the return from the permission settings screen, and then runs PermissionManager.requestPermissions again. Its permission-result handler only acts on 9000, the init permission request. GameUSDK's permission-result path also compares against both 9000 and 9100 before it posts the permission result extras. So each number is repeated across files, and the places that issue these requests probably repeat them too. If one copy changes and the others do not, the results stop being routed and init can stall. I'll name both codes as constants on PermissionManager, since it owns the permission flow. I'll call them PERMISSION_REQUEST_CODE_INIT for 9000 and PERMISSION_REQUEST_CODE_SETTING for 9100, and compare against them in Platform and GameUSDK. The values must stay the same, so behaviour does not change.

I still need to check where PermissionManager actually calls requestPermissions or starts the settings activity. Those call sites should use the same constants, or the fix is only half done. The comments that mention 9000 and 9100 can stay, since they still describe the values. A test should check that requesting init permissions and coming back from settings still reach the handlers: the forced and optional paths on the init code, and the re-check on the settings code.